Views such as the author name text view resolve theme colours through a project-local `compat.AppContext` helper rather than the standard AndroidX support library. We want them to use the library's context helper for colours so there is one maintained code path across the app.

At the moment AuthorTextView imports `compat.AppContext` and calls `AppContext.getColor(PHApplication.instance, R.color.nickname)` to get the default nickname colour. It then passes that value to `ThemeColors.getCustomColor` along with the "preference_appearance_color_nickname" key. Other files use similar helpers: the expandable text view uses `compat.AppContext` for drawables, and the notification settings uses a separate `content.AppContext` for colours. `androidx.core.content.ContextCompat` offers `getColor` with the same signature (context plus resource id) and handles API-level differences itself. So swapping the import and the call site gives a drop-in replacement with the same arguments.

The moderator branch already uses `ThemeColors.resolveColorAttribute` and stays as it is. Only the nickList branch changes. Every remaining caller of `compat.AppContext` needs the same update before the helper can be removed, and I still need to search the project for any that are left. A test should check that a nickList author still gets the nickname colour, or the user's custom override, exactly as before.